The course search screen can crash when it is opened without a forward/source tag in the intent. A missing tag is already expected by the code's own comments, but it currently leads to a NullPointerException: when hot words load, when the course-type filter is built, and when the search hint is chosen. A missing source should be handled like any unknown source, with the default hint and filter behaviour.

The screen takes its source from a forward tag that can be null. The doc comment on buildCourseTypeArray even says the tag may be missing while requiring str to be non-null. There are three places that dereference the value. The hot-word callback calls emptyText.equals("SEARCH_FROM_COURSE"). buildCourseTypeArray and getSearchHintRes both switch directly on a String. A switch on a null String throws, and so does calling equals on null. Any of these can crash when the tag is absent.

I'll flip the equality check to "SEARCH_FROM_COURSE".equals(emptyText), so null counts as "not from course". That path then shows a random hot word and enables the button, as other sources do. For the two switches, I'll substitute an empty string when str is null. That matches no case, so it falls through to the same result any unknown source gets, and getSearchHintRes returns search_other as its comment promises. I prefer this to adding a separate null branch, because it keeps the "unknown source" behaviour in one place. I'll also update the doc comment to match.

Tests should call both methods with null and confirm they return the same result as for an unrecognised string. A hot-word load with a null source should set a hint and enable the button.